Views across the app have their visibility set with bare numbers, 0 and 8. Readers have to know or look up what those mean, and comments explain them. The calls should say what they do by using the named visibility states, with no change in behaviour.

In AboutUsUpdateCallback, when the update info comes back, titleText is set visible if getVersionNum() is above 707 and gone otherwise. The calls pass 0 and 8, the raw values of View.VISIBLE and View.GONE. The behaviour is correct, but the intent only shows through the comment. The fix is to use the View constants, which means importing android.view.View into this file. The condition and both branches keep their meaning: 708 and up shows the title, 707 and below hides it.

The same literals appear in many places: the customer variant of this callback, the loading dialog, the edit panels, the PDF fragment and loader (one of which also uses 4 for INVISIBLE), and a Kotlin activity. I'm doing them all in one pass so the codebase is consistent, and adding the import wherever it's missing. Since the compiled values are identical, no new test is needed. A check that titleText is visible at 708 and gone at 707 would pin the boundary.